The home list adapter has display bugs caused by recycled rows. A seckill item that accepts support coins can lose its coin icon, and a token-less message can show an empty content area. The home screen also crashes when a reservation arrives with no product images. Every row should render its own data correctly, and missing images should show the fallback instead of crashing.

The adapter reuses holders, so any view that one branch hides stays hidden when the row is reused for an item that takes the other branch. In the seckill branch, when getIsSupportCoin() is 0 the code sets the coin drawable but never makes seckillSupportCoin visible. The other branch probably hides it, so a recycled row can lose the icon. The message branch has the same gap: without tokens it writes the title into holder.content but never sets it visible. I'll set the view to VISIBLE in both branches, right where they populate it, rather than resetting all views at the top of getView.

For reservations, getProduct_images() can return null, and Arrays.asList(null) then throws. I'll build an empty list when the array is null, so the existing size check falls through to the else branch. The branch that shows no image should be checked as well. Tests should cover a reservation with null images, and recycled rows that switch between coin and non-coin items and between token and token-less messages.